Coroutine code across the app goes through ComponentProvider-style helper wrappers and similar oddly named shims to rethrow failed results and launch coroutines. The wrappers take an unclear integer argument. This code should call the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged, so that readers can see the dispatcher, start mode and failure handling at a glance.

Right now invokeSuspend in ShowProgressBarCoroutine calls ComponentProvider.throwOnFailure on the resumed result. It then calls ComponentProvider.launch on GlobalScope with Dispatchers.getMain(), the inner coroutine and a trailing 2. That integer looks like a default-argument bitmask. With 2 the context is given explicitly and the start mode falls back to its default. So the direct replacement is ResultKt.throwOnFailure, then BuildersKt.launch with the same scope, the Main dispatcher, CoroutineStart.DEFAULT and the same ShowProgressBarInnerCoroutine. In other files, calls with a 3 and a null context map to EmptyCoroutineContext.INSTANCE plus DEFAULT. The unused Dispatchers.getIO() local can stay; it has no side effect that matters here.

The same substitution applies across the other coroutine files: error handlers, onboarding activities and the notifications fragment. Where job creation goes through a helper, I use SupervisorKt.SupervisorJob((Job) null). Once nothing calls the ComponentProvider import it can go. Whether other callers of these helpers remain still needs a check. A test should confirm the progress bar still toggles on the main thread, and that a failed resume result still throws before anything is launched.